Two tests in the statistics job tests each repeat about a dozen lines of setup to get a track ready to play: upload a generated tone, wait for it to reach the library, fake the media player's duration and free storage, open Main, tap the track to download it, and bind the player service. The copies have already drifted apart in how they wait and in what they comment. I want each test to state only which track it needs (title, length, sampling rate), with that setup done once, so new playback tests are easy to write and the existing ones stay consistent.

Today the listening test and the bad-track test both do the same thing by hand. They upload a WAV built by `wav(seconds, rate)` with extref, file name, title and artist metadata through `AppHost.upload`, wait for `track(title)` to appear, install a `ShadowMediaPlayer` media info provider with the track's length in milliseconds, register `ShadowStatFs` stats so the device has room, launch `MainActivity`, tap the track, wait until it `isPlayable()`, then build a `MediaPlayerService` and register its binder with `setComponentNameAndServiceForBindService`. Only the title, the length (15 minutes at 1000 Hz versus 60 seconds at 8000 Hz) and the sampling rate differ.

The copies are no longer identical. The listening test waits with `AppHost.await` while idling the main looper one second per step; the bad-track test uses `AppHost.waitFor` and installs the media info provider before the track arrives. The bad-track test also lacks the comment explaining the StatFs registration. These differences do not look intentional, and they are how copies drift. I will write one private helper that takes title, seconds and rate, does the whole sequence, and returns the launched `MainActivity`, so each test asks for the track it needs in one call.

For the wait I will use the looper-idling `await` form from the listening test, because it moves the main looper forward while the upload is converted and synced. `waitFor` probably works too, but one explicit form is better than two. Setting the media info provider after the track appears instead of before should not matter, because nothing plays before the tap. The bad-track test currently checks that the rating is `NEGATIVE` before its first tap. With the helper, that check runs after the download. The rating comes from the server's conversion, and the old code already downloaded that same zero-rated track right after the check, so the assertion keeps its meaning and the download still has to succeed.

The tests use the bound service after setup, so the `ServiceController<MediaPlayerService>` can no longer be a local. I will make it a field that the helper assigns, next to `server` and `frequency`. JUnit creates a fresh instance for each test method, so one test's service cannot leak into another. Any later reference to `service` in either test then resolves to the field, and that needs a quick look when I move the code. The helper takes `throws Exception` because `JSONObject.put` and the upload can throw, as in the tests today.

The helper's Javadoc should say what it leaves behind: a downloaded track of that length and sampling rate, Main started, and the player service bound the way the system would bind it. Callers then know they can tap to play straight away. The frequency and sign-in stay in each test, because the therapy frequency is what decides whether conversion rates the track zero. The library tests get the same kind of cleanup for their repeated upload-announcement count, so the two files follow the same approach.

No new test is needed. The two existing tests must pass unchanged, which checks that the download still completes for both a long low-rate-safe tone and a tone whose conversion is rated negative, and that playback statistics and the bad-track handling behave as before with the shared setup.